The example host's furnace walk, and the test helper that lists a mod's registry ids, depend on iterating registry entries as values and then looking each entry's id back up. They should instead go through the registry by its ids, so both keep working without treating the registry as an iterable of entries, and behave as before.

Right now the host loops over every class_2248 in class_7923.field_41175 and calls method_10221 to get each block's id. It skips the block unless it is a class_2363 furnace whose id namespace matches one of the loaded mods' "id". The test's modIds does the same through spliterator. I want both to start from the id set, method_10235. In the host, each block is then fetched with method_10223 and the furnace pattern match is applied to the result. With the block loop variable gone, I take the default state from the bound furnace via method_9564, and the class_2248 import can go. In the test, modIds becomes a plain stream over the ids and no longer needs a type parameter.

If method_10223 returns null for some id, instanceof is false and the id is skipped, so that case is harmless. Ordering matters more. The host hands out x positions in iteration order, and the test compares the ids from modIds against the tab's item order. I still need to check that the id set iterates in registration order. A test should pin that the id list keeps this order and that each mod furnace still gets its block entity.